In the payment screen, the private helper that builds the payment-method popup is named as if it displays the popup. It only constructs it, and the caller then fetches and configures the window. Rename it so the name matches what it does and the toPay flow reads correctly.

Right now toPay calls showPayPopup, which assigns payPopup a new BasePopup built from R.layout.popwindow_layout at MATCH_PARENT width and WRAP_CONTENT height, with initViews overridden. After that call, toPay takes the window from payPopup.getPopupWindow() and sets its animation style to R.style.animTranslate before showing it. So the helper only sets things up, and its name suggests it displays the popup. Someone reading toPay could assume the popup is already visible before the animation and other setup run. Calling it initPopup matches what it really does.

This is a pure rename with no change in behavior. The method is private, so only call sites in this class can refer to it. toPay is the one I know of, and I'll check the rest of the class for others. The comment above the method still says it shows the payment-method popup, so it may deserve a tweak too. A test can't tell old from new. At most it should confirm that tapping pay still opens the popup with the same animation.